The sound registrations for the vehicle mod call a SoundEvent factory under an unclear name (m_262824_) that does not match the readable API names the rest of the project is moving to, so this class does not line up with the build setup. The car running, bike and helicopter sounds must still register and play under their existing ids.

Right now the class registers three sounds on REGISTRY: CARRUNNING, BIKE and HELICOPTER. Each supplier builds a ResourceLocation in the "ultimatevehicle" namespace and passes it to SoundEvent.m_262824_. The tab class uses names of the same unclear kind, such as Registries.f_279569_ and m_246326_, and so does the entity class, with m_20704_, m_20719_ and m_20699_. All of these are being switched to readable names, so this class has to follow. I am using SoundEvent.createVariableRangeEvent because it takes only the ResourceLocation. The fixed-range factory would make me pick a range, and the current code never sets one.

The class comment warns that each id appears twice, once as the registry name and once as the resource location. I am leaving both copies exactly as they are, so the sounds.json entries and any code that looks these sounds up should still resolve. The other changed files, and any I have not checked yet, still need a look for leftover names of this kind. A check should confirm that the project compiles and that the three sounds register under ultimatevehicle with their current ids and can be played.